In the recipe search screen, the recipe-count load can leave the loading indicator stuck on. It also mishandles being superseded: a cancelled or replaced load may log a cancellation as an error and clear the reference to a newer load. The indicator should always turn off when a load ends, and overlapping loads should not interfere with each other.

Right now the coroutine in RecipeSearchViewModel calls the API, posts recipesCount, and catches every Exception to log it with ErrorLogger.d. Nothing in the lines I can see sets loading back to false when the load ends. I'd expect the indicator was switched on elsewhere and the false is only posted on some paths, so a failure or cancellation probably leaves it showing. Catching Exception also swallows CancellationException. That means a cancelled load carries on to run `loadJob = null` as if it had finished normally. If a newer load has already been stored in loadJob, that line wipes out the reference to it, and the next cancel or dedupe check misses it.

My fix has three parts. I rethrow CancellationException before the generic catch so cancellation still propagates and isn't logged as an error. I post `loading.postValue(SingleUseHolder(false))` in a finally block so every exit path clears the indicator. I clear loadJob only when it is identical to `coroutineContext[Job]`, so an older job never nulls out a newer one. Tests should check three things: loading ends false after both success and failure, cancellation is not logged, and a superseded job leaves loadJob pointing at its replacement.